The onboarding flows have no Robolectric coverage. That covers both the view-based GetStartActivity and the Compose IntroStartActivity/IntroOverlayActivity screens, and also the settings screens. These flows chain a consent step, Dexter permission requests for the call and notification permissions, and the "draw over other apps" step. A test cannot currently drive them end to end. We want tests that walk each path, including denial and the overlay-not-yet-allowed case, so regressions in the first-run experience get caught.

The shared test helper object `Host` can boot the app, launch activities, read the next started intent, idle the looper, and grant the overlay through `ShadowSettings.setCanDrawOverlays(true)`. It has two gaps. First, Robolectric starts the overlay app-op as allowed, while a real device starts it not allowed. Some code probably consults AppOpsManager for `OPSTR_SYSTEM_ALERT_WINDOW`, so the "overlay not yet allowed" branch would never run. I add `overlayOp(mode)`, which sets that op for `Process.myUid()` and the package through the AppOpsManager shadow. The tests can then put it at `MODE_ERRORED` in their setup. A reusable helper is better than each test reaching into the shadow itself.

Second, Dexter's `check()` starts a `DexterActivity` and waits for a permission result. In Robolectric that activity never runs, so the chain stalls. `answerDexter(grant, permissions)` takes the next started activity and fails loudly if it isn't DexterActivity. It builds DexterActivity from that intent, grants the permissions on the shadow application when asked, and delivers `onRequestPermissionsResult` with matching granted or denied codes. Then it destroys the activity so Dexter can accept the next request.

The Compose and view onboarding tests chain two answers: the three call permissions, then POST_NOTIFICATIONS. What to pin down:
- Continue sets ads privacy.
- The overlay step shows, or the flow goes straight home when the overlay is allowed.
- The settings intent carries the package URI.
- A permanent denial surfaces the bottom sheet linking to app details.
- The intro-done and start prefs end up set.